The web service client base class is already generic in its service type S and port type P, but it stores the service and port in general-typed fields. As a result, the scheduling client has to cast the service to SchedulingServiceV10 and the port to SchedulingInterfaceV10 in every operation. That is noisy and easy to get wrong, and the compiler can't catch a mismatch. I want the base class to hold the service and port with the types a subclass declares, so that subclasses can call their generated service and port directly without casts. Behaviour must not change.

WSClient is declared as WSClient<S extends Service, P>, yet its fields are `protected Service service` and `protected Object port`. So the type parameters don't constrain the fields, and a subclass gets back only Service and Object. XA2WSClient extends WSClient<SchedulingServiceV10, SchedulingInterfaceV10>, and every use of those fields carries a cast: setHandlerResolver and getSOAPoHTTPEndpoint on the service, then query, cancel, cancelJob, submit, retrieve, getJobStreamDefinition, getEnvironments, getJstTemplates and importJobStream on the port. The class Javadoc even explains that the fields must be cast before use.

The cause is simply that the field declarations ignore the type parameters the class already has. The fix is to declare the fields as `protected S service` and `protected P port`. With that in place, every cast in XA2WSClient becomes redundant and can go. The setup code then reads `instance.service.setHandlerResolver(...)` and `instance.port = instance.service.getSOAPoHTTPEndpoint()`. The assignment `instance.service = new SchedulingServiceV10(...)` still type-checks because S is SchedulingServiceV10. The assignment to port type-checks as long as getSOAPoHTTPEndpoint returns SchedulingInterfaceV10, which the existing cast on the port implies it does.

One alternative the code suggests is to keep the base fields general and give each subclass typed accessor methods, or its own typed fields that shadow the base ones. That would duplicate state and leave two views of the same object that could drift apart. Since the base class is already parameterised, using S and P directly is the smaller and more honest change. Both Javadocs should be rewritten so they no longer tell readers to cast.

Behaviour should be identical. Generic fields erase to Service and Object, so the runtime work is the same as with explicit casts, and the compiler inserts equivalent checkcasts at use sites. The order that the comment insists on stays: the handler resolver is set before the port is created, because a JAX-WS proxy takes its handler chain at creation time. The null handling in query (returning null when the response is missing) and the unchecked use of the response in getJobStreamDefinition are untouched.

What else has to change: any other subclass of WSClient probably either casts the same way or assigns values into service and port. Those still need a look. A subclass that assigns something that isn't its declared S or P, or that extends the raw WSClient type, would now fail to compile or produce raw-type warnings. Code inside WSClient itself that reads service or port may rely on them being Service or Object. Reads still work, since S has a Service bound and P erases to Object, but assignments inside the base class would need to produce S or P. I also need to check for any code outside the hierarchy that touches these protected fields from the same package.

For testing, compilation is the main guard: the cast-free calls only compile if the fields carry the subclass types. Beyond that, a test should build the client and confirm that the port is a SchedulingInterfaceV10 with the handlers from HandlerResolverImpl attached. That pins down the resolver-before-port ordering. A test should also check that a query with a missing response still yields null rather than an empty list.